Lint and the IDE flag the explicit casts on `findViewById` results in `MainActivity` and several other activities as redundant. The casts are noisy and add nothing. I want them gone across the screens so the view lookups read cleanly, with no change in behaviour.

In `MainActivity` the buttons `ficha_consulta`, `ficha_clinica_ortodoncia` and `odontograma` are fetched with `(Button) findViewById(...)`. Each one then gets an `OnClickListener`. The other activities (`ElegirDoctorActivity`, `TokenActivity` and the two `Tratamiento…` screens) follow the same pattern with `Button`, `ImageView`, `EditText`, `LinearLayout`, `RecyclerView`, `NestedScrollView` and `TextView`. These are probably relics of before `findViewById` became generic, or of copy-paste. Since `AppCompatActivity.findViewById` returns `<T extends View> T`, the type is inferred from the field it is assigned to. That makes the cast redundant.

I'm dropping the cast and not switching to view binding, because the goal is a mechanical cleanup. A wrong field type would still fail at runtime with a ClassCastException either way, so nothing about typing changes. I'll rebuild the project to confirm each field's declared type matches. If a result were used inline without assignment, inference would fail, so those spots would need a look. No new tests are needed. A quick launch of each screen, clicking the listeners, covers it.